The activity stack can be reached under several names across packages: ActivityStack, ActivityNavigator, ActivityTracker, and ActivityStackManager in more than one package. Every caller should use one name, so the code stops suggesting several stacks exist and new screens know which one to call.

Today this result screen imports utils.ActivityStack. When UserConfig.instance.obType is 1, it uses that stack to check hasActivityOnStack and to go to the main screen. According to the AppStateUtils doc, ActivityStack and app.ActivityStackManager are the same list under different names. So this is not a behaviour bug. The problem is naming: the aliases spread across utils, util, app.util and stack, and callers pick whichever they come across. I'm settling on util.ActivityStackManager, which extends AppStateUtils, rather than keeping any of the other names. Its doc already describes it as the app's activity stack, which ActivityStack, ActivityNavigator and ActivityTracker hand on to.

Here I only swap the import and the getInstance() receiver. Other callers use get(), Holder.instance, Holder.INSTANCE or instance. I still need to check that util.ActivityStackManager exposes every one of those accessors and every method callers use, including hasActivityOnStack. I also need to check whether the old alias classes still have callers before I delete them. The thing to pin down is unchanged behaviour, not new logic: the obType == 1 path should still start the main screen only when the stack check calls for it, and still finish the onboarding screens.